The dialog-button callback interface in com.nornevan.ellip.base is called `catl`, which tells readers nothing about its role. Many listeners and the tip dialog depend on it. Give it a descriptive name that says it binds a dialog action, so call sites read clearly, with no change in behavior.

In this builder, `leftTarget` and `rightTarget` are typed as `com.nornevan.ellip.base.catl`. When the dialog is built, they are copied into locals and handed to the dialog along with the callback, while `catn` and `catp` are cleared. The interface's single method, `cate(View, BaseVBDialogFragment)`, is what a button press runs. The name `catl` hides that purpose, and it is spread across many implementers and users: the room menu listener, the black-list listener, gift and fans handlers, HallDispatcher, and TipDialog's `leftListener` and `rightListener`.

I am renaming the type itself rather than wrapping it in a new interface or alias. A wrapper would leave two names in use for the same thing. This is a pure rename. The method name `cate` stays as it is, and so do the field names and the order of assignments.

Every implementer and every import has to switch to the new name in the same change, including the ones I haven't opened yet, because any leftover reference stops the build. The check is that everything compiles and that tip dialog buttons still call the same targets they did before.